In the messaging screen, the template rows are the one list section still declared the old way. They give the lazy list no content type, so row reuse there differs from the tag and record pickers. I want template rows to keep their stable "t-" id keys and also report a content type, the same way those pickers do.

Right now `messaging` passes `store.shownTemplates` straight into `items`. The key lambda builds "t-" plus the template's `id`, falling back to `hashCode()` when there is no id, and there is no `contentType` at all. The contract tag picker and the record picker are moving to index-based `items` with key and content-type lookup objects over the list. I'll follow that pattern instead of just adding a `contentType` lambda to the list overload, so the three sites read alike.

I'll read `shownTemplates` once into a local. That way the count, the key lookup, the content-type lookup and `templates[i]` all see the same list, even if the store property recomputes. The "t-" prefix stays so keys can't collide with the components section that follows. A template without an id still falls back to its hash, and two identical id-less entries would clash; that risk is unchanged. The default content-type function I pass needs a look, to confirm what it returns for a template. A test should pin down that each key is "t-" plus the id, that the fallback applies when `id` is missing, and that the row at index i renders `templates[i]`.